The test fixture `FitData.walks` seeds more than the walks it is asked for. For each of the eight days from today back to seven days ago, it also adds a one-hour "still" activity segment from 9 to 10. Tests that count or read activity segments therefore get extra records that nobody asked for. The fixture should store exactly the requested step counts and their noon walks, and nothing else.

Right now `walks` clears the store through `HistoryClient.clearStore()`. It then runs a loop over `day` from 0 to 7 inclusive, adding a 9–10 segment with `FIELD_ACTIVITY` set to 3 for each day, which the comment calls time spent still. Only after that does it add, for each entry of `steps`, a 12–14 step-count delta and a matching activity-7 walk segment. The effect is that the walk data set always holds eight still segments beyond the walks asked for, including one for today, even when `steps` is empty or short. The javadoc says this openly with "an hour still each morning". That hidden padding makes assertions on segments or active days depend on something the caller never asked for.

I'm dropping the still loop outright and trimming the javadoc to match, rather than adding a flag to keep it. If a test really needs idle days, it should seed them itself. Some existing tests probably relied on the padding, for example expecting data on days with no walks, so those need a look. A test should check that `walks()` with no arguments leaves the store empty, and that `walks(n)` yields just one count point and one activity-7 segment.